The actors share a counter called moveTime, but it does not time movement. It sets how long an attack cycle runs: volleys fire while frameTick is below it, and the cycle ends once frameTick equals it and the attack animation is finished. For non-free actors it is also the value compared against the group when deciding to pool. The name keeps misleading anyone who reads PatrolEnemy, ChaseEnemy, Seeker or Hider. Please give it a name that says what it measures, in code and in comments. Behaviour must stay exactly the same.

In PatrolEnemy, moveTime gates every attack branch. When frameTick < moveTime, updateVolley runs. If the attack sprite finishes while frameTick < moveTime, hitCounter, hasFired and volleyDone are cleared, the sprite is reset and attacking is dropped, so another volley can start in the same state. When frameTick == moveTime and the sprite is finished, frameTick goes back to 0 and the actor moves on: back to state 0 reloaded, to the next one-step patrol move, or to the saved targetX/targetY with carrying set. moveTime also appears at the top of update(). A non-free actor that is not yet pooled becomes pooled once moveTime > getGroup(), and initPlacement sets that group from TierTable.slots[1].

None of this concerns movement. The value is the length of an attack cycle in ticks. ChaseEnemy, Seeker and Hider use it in exactly the same pattern. Anyone reading "moveTime" would expect it to control walking speed or patrol step timing. The comments make this worse, for example "once moveTime passes the group value". The name is the problem, so I will rename the field to attackDuration and leave the logic alone.

A pure rename is the right scope. I could add a getter, or split the pooling threshold into its own field, because using the attack length for pooling looks odd. Either option would change how the value is read or how pooling behaves, and this task is only about naming. So every comparison keeps its operator and its operands, including the strict < for running volleys, the exact == for ending a cycle, and the strict > against getGroup() for pooling. I also keep the odd mix of rules across actors. In Hider, state 2 does not reset frameTick at the end of a cycle. In Seeker, state 2 resets only the volley and the tick. The rename must not touch either of these.

One edge case needs care. The end-of-cycle check uses exact equality. If frameTick is advanced anywhere else and can skip past the value, the cycle would never end. That is true today already, and the rename neither helps nor hurts it. Still, I should not change == to >= as a side effect of touching these lines.

The field is probably declared in BaseActor along with frameTick, attacking and the volley state, so the declaration and any initialisation or setter there have to change too. Every subclass has to follow, including ones beyond the four I am editing here. I also need to search the rest of the project, such as factories, tier tables and level loaders, for writes to moveTime, and check any reflection or serialised names that might use the string. The comments in PatrolEnemy, Seeker and Hider that mention moveTime get the new name, so the docs and the code stay in step.

The tests should show that behaviour is identical. For an actor in an attacking state, updateVolley should run only while frameTick is below attackDuration. A sprite that finishes early should reset the volley but keep the state. A sprite that finishes with frameTick equal to attackDuration should reset frameTick and make the same state transition as before for each actor type. For pooling, a non-free actor should become pooled only when attackDuration is greater than its group, and a free actor should never become pooled this way. Finally, the project should compile with no remaining reference to moveTime.